When there is no cached Google token, starting a manual Google sign-in can crash with a null pointer if the Google sign-in client has not been created yet. In that case the sign-in flow should still open the Google sign-in screen instead of failing.

In the branch where the token is empty, the login code logs "token为空，手动拉取google登录" and then calls mGoogleSignInClient.getSignInIntent() directly. The client is presumably built by googleRunnable. If login is reached before that has run, the field is still null and the call throws. The cheapest fix is to check the field right there and, when it is null, run googleRunnable synchronously before asking for the intent. That reuses the existing setup code, so no second construction path has to be written. I still need to confirm that googleRunnable builds the client on the calling thread and does not post work elsewhere. Otherwise the field could still be null right after it returns.

Because the runnable may also run from its original place on another thread, I am marking mGoogleSignInClient volatile so an assignment made elsewhere is seen here. That does not prevent two threads from both finding null and both building the client. This is probably harmless, since the second one just overwrites the field, but it is worth noting. A test should start login with no token and no prior initialization and check that the sign-in intent is launched with RC_SIGN_IN and nothing throws. It should also check that an already-initialized client is reused and not rebuilt.